The change-nickname screen reaches its toast and its nickname request through RequestHelper.AppUtils. The other account, goods and "my" screens are moving to the single shared app helper, ToastUtils2. This screen should use that same helper and the common StringUtils, so the helpers are no longer split across packages and behaviour is the same everywhere.

Today ChangeNickActivity imports RequestHelper. It uses RequestHelper.AppUtils.showToast to warn "请输入昵称" when the nick field is empty. It uses RequestHelper.AppUtils.changeNickname to send the new name along with the activity, the user id from LoginImpl, and the result and error handlers. It also takes StringUtils from app.kit.lang.util. The sibling activities, such as AccountVerifyActivity and CertificationActivity, now call ToastUtils2 directly. ToastUtils2 exposes a static showToast and claims the account server calls, and its nested AppUtils class is only an alias. So I point this screen at ToastUtils2 as a class and switch to app.util.StringUtils. Going through the nested AppUtils alias instead would also work, but the direct class name matches the other account screens.

Before relying on this, I still need to confirm two things. First, that ToastUtils2.changeNickname keeps the same parameter order and callback types. Second, that app.util.StringUtils.isEmpty accepts the EditText the way the old helper did. A test should check that an empty nickname shows the toast and sends no request. It should also check that a filled-in nickname shows the loading state and calls changeNickname with the current user id.